Frame-time tracking currently starts and stops on every window that gestures attach to, even when the frame-metrics feature is turned off. Only sessions that have the feature enabled should collect per-window frame metrics. Other sessions should not pay that cost, and the extra tracking should not affect them. Tap and multitouch recording must keep working whether or not the feature is on.

In TouchTracker, the GestureAttacher attachment callback does two things. Its onAttached passes every attached window straight to FrameMetricsCollector.startTrackingWindows, and onDetached calls stopTrackingWindow. Neither one looks at whether frame metrics are wanted. So any window we hook for gestures also gets a frame-metrics listener. I want both callbacks to check FeatureFlags.isEnabled with SdkConstants.frameMetricsFeature() and return early when the feature is off. I read the flag on each call instead of caching it when TouchTracker loads. The flag is probably set during setup, so it can change after this object exists. Guarding detach with the same check also keeps stop calls paired with start calls. One edge case needs a look: if the flag flips while a window is tracked, that window may never be stopped.

I keep the guard inside the callback and leave FrameMetricsCollector unchanged, so other callers of the collector behave as before. It is also probably worth checking how the experimental setup option relates to the frame-metrics flag. Tests should cover both cases. With the flag on, a reported frame should make app_frame_time positive in the record. With it off, for example under NO_RENDERING, taps should still produce selectors and multitouches in the record.